Decoding a nested struct or array field currently means casting the stream's read result back to the field's own type, in every readFrom method. The casts are noisy, and a wrong one is caught only at runtime. Reads should return the template's type directly, with decoding unchanged.

Right now each readFrom passes a cached template, such as cache_basicInfo, cache_tgDetail or cache_relateStock, to the stream's read along with a tag. It then casts the result to ArticleBasicInfo, TgInfo, TgDetail, Stock[] and so on. The cast adds nothing the template does not already say, and a wrong one still compiles and only fails when the field is decoded. I plan to have the stream's template-based read, on both JceInputStream and b_2, return the template's static type. Then every call site can drop its cast. That is probably a generic signature, and it still needs a look in the stream classes. The alternative is typed helpers for each struct, which would multiply methods for no gain.

Every struct and array read across the readFrom methods changes together, while primitive and readString reads stay as they are. Tag numbers and read order do not change, which matters because comments tie readFrom to writeTo. Absent optional tags must still come back as null. A test should decode known bytes, including nested arrays and a missing optional tag, and get the same objects as before.